The deposit screen loads the coin logo through Glide with calls whose names are unclear (a cast to `n`, then `d`, `s(..., true)` and `y`). Nobody can read what the load does. It should use Glide's public API and keep the same behaviour: 4dp rounded corners, and no load when the URL is empty.

Today the observer loads `logoUrl` into `activity.binding.coinIcon` when the URL is not empty. It goes through a cast to an unclearly named type `n` and methods `d`, `s(transform, true)` and `y`, and it imports `com.bumptech.glide.n` only for that cast. Going by the argument order and by the other adapters being moved the same way, these stand for load, transform and into. I am rewriting the call as `Glide.with(activity).load(logoUrl).transform(new RoundedCornersTransform(...)).into(...)` and dropping the import. Written this way it no longer needs a cast and reads like every other Glide call in the app.

The empty-URL guard stays as it is, so the current icon is still left alone when there is no logo. The radius still goes through `DensityUtil2.dp2px(activity, 4.0f)`. The same rewrite goes into the coin list adapter, the token adapter and the avatar loaders (`e` becomes `error`). I still need to check that `transform(...)` behaves the same as the old `s(..., true)` form. A test should check that a non-empty URL gives rounded 4dp corners and that an empty URL loads nothing.